The move generator spells out the board's packing by hand in many places. It pulls coordinates out of a cell with shifts and masks, builds the side's piece tag with a shift, and packs and unpacks moves with byte arithmetic. Each copy repeats the same layout knowledge, so one wrong shift in one branch would quietly break move legality for a single piece type. I want the generator to get these through the project's shared board-encoding helpers, so that knowledge lives in one place. Every generated move, legality answer and check test must stay exactly as it is now.

Today Grid decodes cells inline. Both inBoard and inPalace take x as cell & 15 and y as cell >> 4, then test ranges such as x from 3 to 11 and y from 3 to 12. pieceMoves and checked both build the side's tag as 8 << side; in pieceMoves the side comes from a field named difficulty, and that name is unclear for what it holds. Each piece branch packs a move as src + (dst << 8). isAllowed takes the source back out as mv & 255, and makeStep takes src as mv & 255 and dst as mv >> 8. So the same few encodings appear again and again inside one class.

The need is consistency more than a bug. Every move-producing branch, meaning the king's palace steps, the advisor and elephant-style double steps, the knight, the sliding and capturing pieces and the pawn, writes its own copy of the packing. If the move format ever changed, or one copy were mistyped, only that piece's moves would go wrong, and tests would catch it only if they happened to reach that piece. Sending every site through Board.rowOf, Board.colOf, Board.maskFor, Board.neighbor, Board.firstCell and Board.secondCell puts the layout in one place.

Another option the code suggests is private static helpers inside Grid. But the move encoding is shared with whatever reads moves outside this class, probably the search and the screens that turn taps into moves. A Board-level helper lets all of them agree on it. The names need care. rowOf must return exactly cell & 15 and colOf exactly cell >> 4, even though the locals they feed are named x and y. neighbor must give exactly src + (dst << 8), which is a full move and not only an adjacent cell. firstCell must be mv & 255, secondCell mv >> 8, and maskFor 8 << side. Any difference changes which moves count as legal, so I need to check those bodies in Board before relying on them.

Edge cases are in the ranges. inBoard has to accept exactly the cells it accepts now. inPalace keeps its file window of 6 to 8 and its rank test of y at most 5 or at least 10, inside 3 to 12. Some raw bit tests stay as they are and I leave them alone here: the river checks on bit 128, the cell loop from 51 up to 203 in checked, enemy as 24 - tag, and the piece - tag comparisons. They still read correctly as long as maskFor keeps giving 8 or 16. For firstCell and secondCell, a move always has its destination in the high byte, so the split cannot overlap.

Alongside this, the shared mate-in-one position moves into Emulator. SearchTest, BattleTest and ScreensTest then build the same grid from one definition instead of a private copy and two inline layouts. Separately, Hint now reads its levels record once and keeps it in memory. show marks the level on that kept array before writing it back.

Tests should pin down behaviour rather than structure. Move generation from Grid.START must yield the same set of moves as before. isAllowed must accept the rook's mating move from (11, 10) to (11, 3) in the mate-in-one grid and reject a move that no piece on that grid can make. makeStep must apply the mate, and the searched mate must leave the mated side with no moves. checked should still flag both the direct attack and the open file between the kings. Round-tripping through neighbor, firstCell and secondCell for a few cells on the board edge would guard the encoding itself.